The quick view popup that opens under a field disappears immediately, or almost immediately, after it is shown, so users never get to read the entity data in it. It should stay open until the user presses Escape or clicks somewhere outside the popup. This matters because the quick view is meant to give users a fast look at a referenced entity without leaving the form.

At present, showEntity builds an ON_TOP tool shell under the anchor control, closes it on Escape, and also closes it on SWT.Deactivate. The trouble is that the field that opened the popup takes the focus back right after opening it. The popup then deactivates, and the Deactivate listener closes it before the user can read anything. Tying the close to focus cannot work while the anchor keeps grabbing the focus. I also don't want to stop the field from refocusing, because that is probably intentional for typing.

So I close the popup on a mouse-down anywhere outside it instead. I add a display-level filter for SWT.MouseDown that closes the popup when the event's widget is not a Control, or when it is a Control whose shell is not the popup. Clicks inside the popup, including on the text area, leave it open. I keep the Escape key listener as it is. A display filter outlives the shell, so I remove it in an SWT.Dispose listener on the popup. That covers every way the popup can go away: Escape, an outside click, or the parent shell being disposed. I update the Javadoc to explain why focus loss is not used. A test should check that the popup survives the anchor taking the focus back, that it survives a click inside it, and that it closes on an outside click and on Escape, with the filter gone afterwards.